A location logged close to a favourite, but not on it, should be labelled "NEAR <favourite>" in the day list. Today it keeps its own name. The day summary also repeats one spot as several top places. Both views should match what the user logged.

The looser favourite join compares SUBSTR(A.LAT,1,5), which is text, against bounds built with CAST(... AS REAL). The left side is an expression with no affinity, so I think SQLite does not coerce it, and text sorts above every number. The BETWEEN then probably never matches, and the "NEAR " name can never appear. So the London Eye entry shows as itself instead of "NEAR Office". The fix is to cast the log side to REAL as well, in every copy of that join: the day query builder, the recent-logs cursor and the grouped day query. Changing only one copy would leave the views disagreeing.

The grouped query also groups by COLDATETIME. That makes each log its own group, so repeated logs at one spot count as separate places. Grouping by the calendar day keeps them together, which matches the day filter already in its WHERE clause. For tests, the near-favourite case should expect "NEAR Office". The place-summary list should pin an empty third slot. The day-pager fixture should log Home three times and Paris once, then expect "Yet to capture!!" for the missing slots.